The report API and its gRPC client still speak the old navigation-service types: the panel, navigation-report and submit-report calls take and return those messages and go through that service's stub. The generated service class for protocols.BaladService already describes these same calls with the app's own message classes. Both sides should agree: the report operations should use the app's message types and that service's stub. The service's method descriptors must build their marshallers in a way those message classes actually support, so the code compiles and each call serializes its requests and responses correctly.

Right now ApiServiceGrpc builds each unary MethodDescriptor lazily, with double-checked locking on the class. Each descriptor gets a full method name under "protocols.BaladService", is sampled to local tracing, and gets request and response marshallers from ProtoLiteUtils.marshaller. Every marshaller is seeded with the message class's getDefaultInstance(). That covers EventLogBatch/EventLogResponse for EventLog, RoutePlan/LanraTo for GetNavigationReports, EmptyResponse/NavMenu for GetReportPanel, and LocationReport/SubmitResult for Report.

I am moving ReportApi and ReportGrpcClient off the navigationgrpc types. getReportPanel2 will return NavMenu. getNavigationReports2 will take a RoutePlan and return LanraTo. submitReport will take a LocationReport and return SubmitResult. The client will hold an ApiServiceGrpc.ApiServiceStub and call reportPanel, navigationReports and report on it. With that, the descriptors in ApiServiceGrpc sit on a path that is actually used, and they have to line up with how these message classes expose their default instance. As far as I can tell, EventLogBatch, RoutePlan, LanraTo, EmptyResponse, NavMenu, LocationReport and SubmitResult offer it as defaultInstance(), not getDefaultInstance(). That is probably why the existing calls are the thing standing in the way. I will confirm it against each class before relying on it.

EventLogResponse is the exception. Its class provides a static getDefaultInstance() that returns DEFAULT_INSTANCE, and it registers that instance with GeneratedMessageLite.registerDefaultInstance. So the EventLog response marshaller keeps getDefaultInstance(), while the EventLog request marshaller switches to EventLogBatch.defaultInstance(). Mixing the two names in one descriptor looks odd. Still, matching each call to what each class provides beats renaming accessors across the message classes. That would touch far more code than the descriptor builders. The other option is adding getDefaultInstance() aliases everywhere, which just adds a second name for the same thing.

I change nothing else in these builders. The full method names, the UNARY type, setSampledToLocalTracing(true), and the locking and caching into eventLogMethod, navigationReportsMethod, reportPanelMethod and reportMethod all stay as they are. The wire contract with the server is therefore unchanged. One thing to check: whatever defaultInstance() returns must be the real registered default instance and not a fresh object. ProtoLiteUtils.marshaller uses it to find the parser and to return an empty message when the payload is empty.

Beyond this class and the two report files, every caller of ReportApi still needs a look. Anything passing a NavigationReportsRequest or ReportRequest, or reading fields off the old response types, has to move to RoutePlan, LocationReport, LanraTo, SubmitResult and NavMenu. Whatever builds the stub for ReportGrpcClient must hand it an ApiServiceStub instead of the navigation stub. The doc comments still talk about an empty PanelRequest; the request actually sent is a default-built EmptyResponse, which carries no fields either. I also need to check whether any other descriptors in ApiServiceGrpc still call getDefaultInstance() on a class that no longer provides it.

Tests should check, for each of the four methods, that the descriptor's full method name is unchanged. They should also round-trip a message through its request and response marshallers, including the empty payload, which should come back equal to the default instance. A client test with a fake ApiServiceStub should confirm that getReportPanel2 sends an empty EmptyResponse, that getNavigationReports2 and submitReport pass the request through unchanged, and that each returns the stub's response untouched.